The view bindings and adapters look up child views through R.ViewIds.*, which is not how the generated resource class exposes view ids. The lookups should use the standard R.id constants so the code compiles against the generated resources and finds the right views.

In OutOfServiceBinding.bind, each required TextView (customerServiceText, hourServiceText, scheduleServiceText, serviceText) is found by assigning a constant from R.ViewIds to id and calling ViewBindings.findChildViewById. If a lookup fails, it breaks out of missingId with that id kept for the error message. Android generates view ids as the nested class R.id, so R.ViewIds probably does not resolve. The fix is to point each lookup at R.id under the same field name. I don't add a shim class or alias, because that would keep a nonstandard name alive that every future binding would have to know about.

The same rename has to reach every other binding and adapter that uses R.ViewIds. Where a file imports R.ViewIds directly, as DepartmentDynamicBinding does, the import goes too and the reference becomes R.id. The order of lookups and the break-on-null flow stay exactly the same. A test should inflate each layout, bind it, and check that all fields are non-null.